Several generated binding classes guard their viewState variable with null-check helpers whose names do not say what they do. One uses `checkNullCast`, and another uses a separate `NullGuard.check`. We want one helper whose name makes its behaviour plain, so these call sites read correctly and agree.

In `setVariable` and `onFieldChange`, each binding except `PlpNoResultItemBindingImpl` passes the incoming value (`variable` for id 487 here, `object` for local field 0) to `NullCastCheckKt.checkNullCast`. It then calls `setViewState(null)` or `onChangeViewState(null, fieldId)`. So the helper's real job is probably to reject anything that isn't null, but "checkNullCast" suggests a cast check. `PlpNoResultItemBindingImpl` does the same job through `NullGuard.check`, a second name for one idea.

I'll rename the helper in `NullCastCheckKt` to `throwIfNotNull` and point every caller at it. That includes switching that binding's import from `NullGuard` to `NullCastCheckKt`. I prefer this to keeping both helpers, so there is one definition to maintain. The Kotlin definition and any other callers still need a look to be sure nothing keeps calling the old names. A test should show that passing null to `setVariable` for the viewState id still returns true, and that a non-null value throws.